Every screen that lists analyses names its reload callback differently: onReloadRequested, onRefreshRequested, onRetry2, onRetry3 and others. The buy flow needs a reload hook it can call after a purchase, and with these scattered names the screens cannot share that contract. All of them should answer to one reload callback name.

In this fragment, onReloadRequested only forwards to onRefresh. Its comment says AnalysisBuySubscriber calls it when a purchase needs the list refreshed. Other screens use names like onRefreshRequested, onReloadRequest, onRetry2 and onRetry3 for the same job, so the subscriber cannot talk to all of them through one interface. The fix is to have these screens implement AnalysisBuySubscriber.AnalysisReloadListener, whose single method is onReload. I am renaming the callback to onReload rather than keeping the old name and adding an alias, because one name is the whole point. The body still calls onRefresh, and the setup comment about the wrapper must now point at onReload.

This has to go through every implementer together with the interface. Otherwise a leftover @Override fails to compile. I still need to check how this class declares its listener. A test should confirm that a successful purchase through the subscriber ends up calling onRefresh here.